The popup menus on the bookshelf, reading, shelf and search screens all load their background from the bg_popup_window drawable. The popups should stop depending on that image while still opening normally and closing on an outside tap or the back key.

Right now the bookshelf popup builds a focusable PopupWindow, turns on setOutsideTouchable, decodes R.drawable.bg_popup_window into a Bitmap and wraps it in a BitmapDrawable as the window background. ReadActivity, ShelfFragment and SearchActivity do the same thing. The comment in ShelfFragment says a background drawable is needed so that outside touches dismiss the popup on older platforms. So whatever the popup shows, setBackgroundDrawable still has to receive a non-null drawable, and all four places have to change together.

I plan to keep each call's shape and give decodeResource the id 100 instead of the drawable reference. That id is not one of the project's generated R values, and the name gives no hint of what it means. That is a weak point, and a named constant would read better. I still need to check what decodeResource does with an id it can't resolve. If it probably returns null instead of throwing, each popup ends up with an empty but non-null BitmapDrawable. A test should open every one of the four popups without a crash, check the background is no longer the old image, and confirm that an outside tap and the back key still dismiss each one.